Many Robolectric tests sign a user in by writing the "account_public_id" and "account_token" keys straight into CoreStorage's key-value store. That two-line setup is copied across test files, so every test is tied to the storage key names. Signing a test user in should be one shared, readable step.

In this test's @Before, signIn writes "account_public_id" as "newcomer" and "account_token" as "token-1" directly through CoreStorage.Companion.getKvStore(). The same pair of writes, with different ids and tokens, repeats in DeepLinkRoutesTest, SettingRowsTest, DebugActivityTest, CropFragmentTest and others. If the storage keys or the sign-in shape change, each copy has to be found and fixed. I am putting this behind one test helper, SignedInSession.storeAccount(publicId, token), and calling it from every place that does the writes today.

The helper should make exactly the same two kvStore writes, so no test changes behaviour. Where CoreStorage is then unused, here and in several other tests, its import goes. Files that still read CoreStorage keep it, for example DebugActivityTest, which checks getString("account_public_id"), and FileTreeViewerFragmentTest, which uses getCacheDir(). The calls that follow sign-in, such as granting permissions, getOrInitUser or initialize, stay as they are. The existing tests should still pass unchanged, and that is the check that the helper writes what they expect.